The splash screen schedules a delayed action for 5000 ms after creation, and that action runs even if the user has already left and the screen is destroyed. Nothing should happen after the splash screen is gone, so stale work doesn't fire against a dead activity.

In TopStudio_SplashActivity.onCreate, a local Handler posts a Runnable with postDelayed for 5000 ms. The comment says it runs even if the user has left. Because the handler is local, onDestroy has no reference to it and cannot cancel anything. The callback then fires against a destroyed activity and probably keeps the activity alive until it runs. I will promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, ahead of the existing bannerAd cleanup.

Passing null clears every pending callback. A guard flag checked inside run() would work too, but it would still hold the activity until the delay ends. The field is assigned in onCreate, and I am assuming onDestroy never runs before that assignment. It is worth confirming nothing returns early before it, because a null handler would crash in onDestroy. The tab and exit activities have the same delayed-post pattern and get the same fix. A test should destroy the activity before the delay and check that the Runnable never runs.